The reserve button's click handling on the game detail page no longer matches how the page now keeps its reservation state and stat source. The build breaks, and booking a game should report the page's stat source, not a separate reserve-only one.

The listener's reserve branch runs when the game cannot be subscribed. It checks the page's `reserved` flag. If the game is not yet reserved, it disables the bottom bar's action button and calls `GameReserveUtil.bookGame` with `reserveStatFrom`. The page now keeps that flag as `isReserved`. It has a single `statFrom`, set in `onCreate` from `statInfo.a1`, which falls back to "xqy" when that is empty. It has no separate reserve stat field, so both old references are gone.

I will point the listener at `isReserved` and `statFrom` rather than add back a reserve-only stat field. Keeping one source avoids the two values drifting apart, and booking then reports the same origin as the rest of the page. Nothing else in the branch changes: the button is still disabled before booking, and the subscribe path is untouched. `gameId`, `gameDetail` and `bottomBar` already match the page's new field names. A test should pin down two cases. A tap on a game that is not reserved disables the button and passes `statFrom`, including the "xqy" default. A tap on a game that is already reserved does not book.